In the photo pick, crop and resize flow, two things go wrong. When turning the picked file back into a content Uri before cropping fails, the error is only printed, so the view never hears about it and the user is left waiting with no feedback. Separately, decoding the cropped image never closes the input stream it opens. The view should be told when the crop cannot start, and the stream should always be closed.

Today, in the branch that handles a picked image path, the presenter wraps FileUtils.getImageContentUri and mSelectPhotoUtil.startPhotoCrop in a try whose catch only calls printStackTrace. The comment there even says onCancelSelectPhoto is not called. So a failure leaves the view with no callback at all. I want to report this through the view's onCropFailed callback. I am assuming that callback exists on the contract; if it does not, it has to be added to the view interface and to every implementation, which still needs a look. I guard with a null check on mSelectPhotoView, because the view may already be detached by the time the result comes back. I use a dedicated failure callback and not onCancelSelectPhoto, since a user cancel and a failed crop setup are different outcomes. The comment has to be updated to match.

In the crop result branch, BitmapFactory.decodeStream is handed the result of openInputStream inline, so nothing ever closes the stream. I keep the stream in a local, decode it inside try/finally, and close it if it is non-null. openInputStream can return null, and decodeStream then probably just returns null. An exception from close still falls into the outer catch, which reports onCancelSelectPhoto as before. A test should check that onCropFailed fires when getImageContentUri throws, and that the stream is closed even when decoding throws.